The in-app web screen mis-parses the returned HTML form when an input tag has no value attribute. It then picks up the value of a later input, or fails at runtime when no value follows. Every input should be collected with its own value, or an empty value if it has none. Posting the form should also not break when no parsed form inputs are available.

The loop over "<input " tags finds the name attribute after the tag start and then searches for "value=\"" from there with no limit. If the input has no value attribute, that search finds the next input's value, so the pair gets the wrong value. If no value appears anywhere after it, ts is -1 and the substring call goes wrong. The loop also sets index = ts, so the next scan starts from that stray value position, or from -1, and the scan gets misaligned. I will first find the closing ">" of the current tag, falling back to the form length. I accept a value only when ts is not -1 and ts is before that end, otherwise I use an empty string. The next scan resumes from the tag end.

Later, the code that builds the post list calls list.addAll(formInputs) when kvForPost is non-null, w2faAuthResponse is non-null and its action code is 1. formInputs can probably be null there, so I will also require formInputs to be non-null in that branch. A test should pin three cases: a form with a valueless input followed by a valued one, a form whose last input lacks a value, and ordinary inputs that keep their values.